The ring shooter action still uses the older names for the game's settings, the level's entity list and the ray-tracing system. The other emitters and effects have moved to the current ones. It is out of step with the rest of the code and will probably not build. Bring it in line so it respects the same shot toggle, speed and spawn-radius settings, and fires at the same entity set as its siblings.

Right now RingShooter looks up the tracer with game.menuScreen.a(RayTracingSystem.class). It gates on gameSettings.shotsEnabled and loops over gameLevel.level.entities. It scales the target by gameSettings.shotLength, offsets the origin by gameSettings.emitterRadius, and calls tracer.trace. TimedEmitter, BeamSweeper and the effects (SpinBeam, SwingTrail, SpiralBurst) are being moved to getComponent, sfxEnabled, portalBuilder.sideEntities, raySpeed, spawnRadius and fireRay. RingShooter has to follow, or it refers to members that no longer match. The fix is a straight rename at each use. I keep the math as it is: the 0.0001 y nudge, the dSpeed and startAngleVec rotations, and the shift to the photon origin before tracing. I don't add a compatibility alias for the old names, because that would keep two vocabularies alive.

One change in meaning comes with it. The toggle becomes sfxEnabled, which the effects also read. Turning that setting off will now skip ring shots too and set level.active to false. The comment about "shots off" stays accurate in spirit. Any remaining callers of shotLength, emitterRadius, the old toggle or level.entities elsewhere still need a check. A test should confirm that with sfxEnabled false the level is deactivated and no ray is fired. With it true, fireRay should run once per rotation step for each side entity, at spawnRadius from the photon origin.